The place-related helpers in CommonHelpers (createMarkerStyle, createAltMarkerStyle, getDisplayName, getFormattedAddress and getEmptyStateIcon) still expect an ImageTarget. The place model the rest of the app is moving to is GeoPoint2: address results now derive from it, and callers such as the bitmap load listener, the analytics service and the notification scheduler pass GeoPoint2 values. Those callers cannot use the helpers without conversions. The helpers should accept GeoPoint2 directly. Marker styling, display names, formatted addresses and empty-state icons must come out exactly as they do today.

Right now each of these companion functions is annotated @JvmStatic and takes a parameter typed ImageTarget. Each one only reads accessors from it, such as getImageUrl and getCategoryId, or it feeds the place into getDisplayName. getFormattedAddress builds on getDisplayName and appends the alias in parentheses only when the alias is non-empty and differs from the display name. getDisplayName follows a fixed priority: favourite type 3, then favourite type 4, then a name that TextChecks.hasContent accepts, then the unknown-street label for type 2, then the address label, and finally the empty string. The mismatch is purely about the declared type. The surrounding code is consolidating on GeoPoint2, including its nested MatchLevel, so an ImageTarget parameter no longer fits what callers hold.

I plan to change only the parameter types to GeoPoint2 and leave the bodies alone. I'm not adding overloads for both types or casting at call sites, because either would keep the old type alive and duplicate logic. This only works if GeoPoint2 exposes the same accessors the bodies call, such as getImageUrl and getCategoryId. That still needs a check, especially on the Kotlin side where property-versus-getter access can differ. The file also gets imports for kotlin.coroutines.Continuation and CoroutineContext, probably for coroutine-facing members of the class that the same move affects.

Java callers such as BitmapLoadListener call these through the static CommonHelpers entry points. Every call site still passing an ImageTarget needs to be updated, and I should search the project for any I miss. Tests should pin down that behaviour holds with GeoPoint2 inputs. They should cover the full display-name priority chain, including the empty-string fallback. For aliases, "Main St" with alias "Gym" should give "Main St (Gym)", while an empty alias or one equal to the display name should add no suffix. getEmptyStateIcon should keep returning the same icon per category, including the zero case that BitmapLoadListener relies on.